The main screen's global layout listener sizes the whole tab host on every layout pass, and each resize triggers another pass. The result is an endless relayout loop. Only the tab bar should be sized, to a fifth of its width minus two pixels, and only when that height actually changes.

Today onGlobalLayout reads activity.tabHost's width, computes width / 5 - 2, and calls setLayoutParams on the tabHost itself with fresh LinearLayout params. Two things are wrong. First, the height rule is meant for the tab bar, but it squeezes the entire host, including its content. Second, setLayoutParams requests a new layout unconditionally, so the global layout listener fires again and sets the same params again, without end. I'll measure and size tabHost.getTabWidget() instead. I'll compare its current getLayoutParams().height with the computed height and set params only when they differ, so a stable layout stops asking for more passes. The comment needs the same update.

A simpler guard such as removing the listener after the first pass would miss later width changes, like rotation, so comparing heights is better. One edge case is a zero width early on, which gives a height of -2 that still gets applied once. The check also assumes getLayoutParams() is non-null, which should hold once the widget is attached. The calendar, login and QR scanner listeners have the same pattern and get the same guard. A test should drive layout and check that the tab widget's height equals width / 5 - 2 while the host keeps its own size, and that repeated passes don't reset params.